The comment-detail reply-hint adapter, which shows a tap-to-load-more row, extends the shared base adapter without saying what data source backs it. The base adapter should know, per adapter, the concrete data helper it reads from, so data access is typed and checked by the compiler instead of assumed. This adapter should declare the comment-detail list data helper as its source, like its sibling comment adapters.

Today CommentReplyHintAdapter extends the base adapter with a bare supertype, BaseAdapter(pageSize). The pageSize, 32 by default, serves both as the view type and as the key into the shared entries map. Nothing in the declaration says which helper owns that map. The base adapter is probably becoming generic over its data source, and the other adapters are being parameterized as they move over: the comment ones with CommentListDataHelper, real-case with RealCaseListDataHelper, the info divider with SparseCache<out Identifiable>. If so, the bare supertype will no longer compile. I could pick a loose bound such as Any, but that would throw away the typing the change is meant to give.

One thing to watch: two classes share the simple name CommentListDataHelper, one under commentdetail.datahelper and one under commentlist.datahelper. This adapter belongs to comment detail, so it has to import the commentdetail one, as the reply list, footer, author and divider adapters do. The constructor, the default pageSize, onCreateLayoutHelper and the PatchProxy call stay as they are. A test should confirm the module compiles and the hint row still binds the entry keyed by pageSize.